The child-lock switch on the device settings screen, and the other switches that mirror device or schedule state, are synced through a call the switch widget probably no longer offers. The switch should still follow state reported by the device without sending that change back to it.

When the device reports a child-lock value that differs from the switch, the code calls toggleNoCallback on btnChildLockSwitch. That flips the switch without firing its listener, so presenter.setSwitchState is never called and nothing goes back to the device. I plan to keep the same guard, which only acts when the states differ. Inside it, I will turn the switch's effect off with setEnableEffect(false), flip it with setChecked(!isChecked()), and turn the effect back on. A plain setChecked is not enough, because it would fire the listener. It still needs a look whether setChecked with the effect off really skips the listener in the switch class in use. Also, turning the effect back on to true assumes it was on before.

The same call appears in the power strip settings, in PowerStripActivity's five plug and USB switches, and in the lamp and power strip schedule adapters. In the adapters, a recycled holder still carries its old listener, so all of these places and their comments need the same change. A test should check that a child-lock change reported by the device moves the switch without calling setSwitchState. It should also check that the effect is on again afterwards, and that a user tap still reports the change.